The title-style listener overrides the pager title callbacks under the single-letter names a, b, c and d. The real title-change listener calls them onDeselected, onLeave, onSelected and onEnter. The overrides should use those names so they line up with the interface and the intent of each callback is readable.

TitleStyleListener implements the pager title change callbacks, but its methods are named a, c, b and d. From their bodies, a gives the deselected look (grey #ff999999 at 13 sp) and c gives the selected look (#FFC850 at 15 sp). The two methods that take a percent and a leftToRight flag are the leave and enter steps, and both are empty on purpose so the style switches at once. CommonPagerTitleView.OnPagerTitleChangeListener names these onDeselected, onSelected, onLeave and onEnter. So I rename the overrides to match: a becomes onDeselected, c becomes onSelected, b becomes onLeave and d becomes onEnter.

The mapping of the two percent-taking methods needs care. b and d have the same signature, so swapping them would still compile. Because both bodies are empty, a swap would not change behaviour either. I keep the grey and highlight colours and the sizes exactly as they are. The doc comment that names b and d gets the new names too.

The other pager adapters in the project are moving from the ui.pager types to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView in the same way, and they need the same callback renames. This class probably has to stay consistent with them, which still needs a check across those adapters. A test should check that selecting a title applies the highlight colour at 15 sp and deselecting it returns grey at 13 sp.